DirectionalSprite has parameter names that hide what they mean. The constructor's last argument is called `param`, although it is passed to the base class as a frame value. The `paint` method takes `x` and `y`, which shadow the sprite's own `this.x` and `this.y` and are then overwritten with computed screen coordinates. Please name these so each one says whether it holds a world position or a screen position, and what the final argument is. Behaviour must not change.

In `paint`, when `frameParams[5]` is non-zero and the state is 0, 2 or 100 with a non-null `target`, the code overwrites the incoming `x` and `y` with `this.x - WorldMap.viewX` and `this.y - WorldMap.viewY`. Those values are screen positions. Without a target it draws at the incoming coordinates, which are also screen positions. In case 123 it draws at `this.x` and `this.y` directly. Because the parameters share names with the fields, it is easy to misread which coordinate space each draw call uses. Renaming the parameters to `screenX` and `screenY` makes that clear, and it removes the shadowing that currently forces the `this.` qualifiers. I would rather rename than add new locals, because reusing the parameters keeps the method shape and the reassignment exactly as they are.

The constructor's `param` becomes `frame`, which matches how the last argument is now named in `Statue`'s constructor. `this.x` and `this.y` keep their qualifiers even though they no longer need them. No logic changes, so no call sites have to change. A quick check is that `paint` still draws at the same positions for states 0, 2, 100 and 123.